The utility object that reports the app's version name is called TradingCircle_ReceivingVerification, a name that says nothing about what it does. Anyone reading the retrofit client or the settings screen has to open it to learn that it only looks up the version name. It needs a name that states its purpose, so call sites read clearly and the helper is easy to find.

The retrofit client builds a version string for its requests. It calls getVersionName on the application's base context, checks the result for null, and then calls it a second time inside a try block that swallows any exception. The version display in TradingCircle_ModifyVideoActivity uses the same helper and prefixes the value with "v". The helper lives in the utils package and imports PackageManager, which fits a version lookup. "ReceivingVerification" points to something unrelated, so the name is misleading. The fix is only a rename, to TradingCircle_AppVersionUtils.

I'm keeping it to a rename. I'm not merging the duplicate call or changing the empty catch, because I want behaviour to stay the same and the change easy to review. Every import and call site has to move to the new name, including files I haven't opened yet, so I'll search the project for the old identifier. I'll also check reflection or keep rules in case they refer to the old name. No new behaviour needs testing; a clean build and the version still appearing in the UI are enough to confirm it.